On the add/edit activity screen, choosing a location from the autocomplete dropdown should resolve the venue through the project's newer coroutine-based place lookup, not the old callback-style details fetch. This applies to both tapping a suggestion and selecting one with the keyboard. The lookup should be tied to the screen's lifecycle, so a late reply never lands on a screen that is already gone. The analytics properties sent from this screen also need to accept values other than strings, in line with the rest of the tracking calls.

Right now both the item-click listener and the item-selected listener on `locationTextView` do the same thing. They take the suggestion from `searchAdapter.getItem(position)` and call `autocomplete.fetchDetails(suggestion)`. That call uses a callback which passes the result to `setVenueFromLocationDetails`. The callback has no link to the activity's lifecycle. The existing comment also states a rule: null details leave the venue unchanged. I want to switch both listeners to pull the place from the adapter and resolve it with a suspending conversion to a neighbourhood, given `autocomplete`. Each call runs inside `lifecycleScope.launch`, so the work is cancelled when the activity is destroyed. The result is wrapped in `LocationDetails` before it goes to `setVenueFromLocationDetails`, so that method keeps its current input type and its callers stay the same. Click and keyboard selection keep sharing one path.

The null rule needs care. Wrapping the result in `LocationDetails` always builds a non-null object, so I still need to check that `setVenueFromLocationDetails` treats an empty neighbourhood inside it the way it treated null details before. If it doesn't, the comment stops being true. I also need to look at what the conversion does on a network failure. An exception thrown inside `launch` that nothing catches would crash the screen, where the old callback probably just handed back null.

Separately, the visibility-tracking branch builds `properties` as a `HashMap<String, String>`. Other call sites are moving to `String` to `Any` maps for `TrackingHelper.trackMixpanelEvent`, so I am widening this map to `HashMap<String, Any>` as well. Tests should check three things. First, a click and a keyboard selection both set the venue. Second, a failed or empty lookup leaves the venue unchanged. Third, "type" is still tracked only in ADD mode.